The media/notification header card looks up its layout, icons, colours and strings by bare integer resource IDs instead of by name. These numbers are unreadable, and they stop matching as soon as the app's resources change. The card can then inflate the wrong layout, show the wrong play/pause or volume icon, use the wrong colour, or crash when a resource cannot be found. Every resource this card uses should be referenced by name, so it keeps working as the resources change. What the card does and how it looks should stay exactly as it is now.

Today NHeader passes raw integers wherever it needs a resource. It passes 2131558693 to inflate in applyTheme. It passes numbers such as 2131231608 and 2131231606 to the theme's getIc and getTitleIcDelete. It passes 2131099651 and 2131099652 to ContextCompat.getColor in applyDefaultTheme. It passes 2131231568 and 2131231570 to ResourcesCompat.getDrawable for the seek bars. In the playback update it passes 2131231609 and 2131886509/2131886508 to setImageResource and setText. These values are whatever IDs the build tool happened to assign. Adding, removing or renaming any layout, drawable, colour or string can shift them. The code would still compile and then silently pick up a neighbouring resource, or throw a resources-not-found error at runtime. Nobody reading the code can tell which icon or colour is meant.

The fix is to replace each literal with its symbolic R reference. The compiler then resolves the names and keeps them in sync. I could leave the numbers and add comments naming each one. That still breaks on the next resource change and only documents the problem. Pulling the numbers into local constants has the same flaw. Named R fields are the only form that follows the resources automatically, and the sibling views are being converted the same way.

The mapping has to be exact, because several IDs look alike. 2131231606 is the play_pause_0 icon. It is used both when the theme is applied and when the controller reports STATE_PLAYING. 2131231607 is play_pause_1 for every other state. Mixing those two up would invert the button. 2131099651 is the primary dark-mode text colour and 2131099652 the secondary one; the latter goes only to tvDuration and tvPosition. The close button uses two different drawables. getTitleIcDelete gets the delete icon (2131231598) in the themed path. setImageResource gets the close icon (2131231208) in the default light path. Both seek bars share the same progress drawable (2131231568), and only sbPosition gets the thumb. The thumbnail placeholder 2131231609 appears in two places: the no-metadata branch and the branch where no artwork is available. Both must become the same name.

Nothing else about the logic changes. The dark-mode and custom-icon-pack condition stays. The -1/-2 layout params stay. The colour-filter-versus-drawable choice driven by the style flags stays. The no-metadata branch still hides clAll and resets the seek bar. Only the way each resource is named differs.

For this to compile, the file needs access to the app's R class. The other converted views add an import of com.ralrefen.openlauncher.R, so NHeader probably needs the same import unless it already has one; I still need to check. ControlCenter, StatusBar, SettingsMoreToolsItem and likely more views get the same treatment, including their @BindView IDs. The resource names I use must actually exist in the resource files, and the build will confirm that.

A test should pin down that the behaviour is identical. One check runs once against the current build and asserts that each chosen R field equals the literal it replaces. That proves the mapping before the numbers are allowed to drift. Beyond that, a view test should cover several cases:
- The header inflates without error.
- applyDefaultTheme sets the expected colours and drawables in light mode without a custom pack.
- The playing and paused states show the play_pause_0 and play_pause_1 icons respectively.
- A controller with null metadata produces the thumbnail placeholder and the two "not playing" strings, with the card hidden.